Word to PDF conversion loses or mangles text. Each paragraph is written as one line, so any paragraph longer than the page width runs off the right edge and its end is lost from the visible page. Paragraphs that contain tabs or other control characters can also fail to render, because those characters are passed straight to the PDF font. The output should keep all of a paragraph's words: long paragraphs should wrap onto further lines within the page margins, and a tab should appear as a space, so "Name:\tGoat" reads as "Name: Goat".

Right now `wordToPdfJob` loops over the paragraphs of the `XWPFDocument`. For each non-blank one it removes everything outside `\x00-\x7F` and calls `contentStream.showText` once with the result, then moves down 15 points and starts a new page when `yOffset` drops below `margin`. That filter keeps the control range, so tabs, carriage returns and similar characters reach `showText`. The standard Type1 font probably has no glyph for them, which would explain why they fail. Nothing measures the line either, so a long paragraph becomes a single line that runs past the right side of the A4 page.

For the characters, I will first turn `\x00-\x1F` and `\x7F` into spaces and then drop anything outside printable `\x20-\x7E`. Doing it in that order keeps a tab as a word separator instead of gluing the words on either side together. For wrapping, I will add a small helper that splits on spaces and builds each line greedily. It measures a candidate line with `font.getStringWidth(candidate) / 1000f * fontSize` and compares that with `PDRectangle.A4.width - 2 * margin`. I will measure with the font instead of capping each line at a fixed number of characters, because glyph widths differ and a character cap would either waste space or still overflow.

Each wrapped line then goes through the existing show/advance/page-break code, so the page-break check now runs per line and not per paragraph, and a wrapped paragraph can continue onto a new page. The line spacing of 15 and the font size of 12 stay as they are. There are two edge cases. A single word wider than the line is never split; it goes on its own line because the width check only breaks when the current line is non-empty. Runs of spaces produce empty tokens, which just add extra spaces to the current line.

The Word conversion test should build a document with a plain paragraph, a paragraph containing a tab, and a paragraph of 40 numbered words. It should check that the extracted text contains "Hello from Word", "Name: Goat" and the last word "word40". It should also check that every extracted line stays under 100 characters, which shows that the long paragraph wrapped.